Guava's nested builder types are referenced by their binary class names, such as ImmutableList$Builder, both in imports and in declarations. Java source cannot name a nested class that way, so these files do not compile. They should use the proper nested-type syntax so the code builds.

The file imports com.google.common.collect.ImmutableList$Builder and declares a local `ImmutableList$Builder builder` inside the option-parsing error path of FifeImageUrl. That path marks the unparseable token in brackets and rejoins the tokens with "-". A `$` is a legal identifier character, so javac looks for a type literally named `ImmutableList$Builder` and does not find one. The real type is the nested class `ImmutableList.Builder`. `ImmutableList` is already imported, so I only need to drop the bad import and write `ImmutableList.Builder` at the declaration. I prefer that to importing `ImmutableList.Builder` directly, because a bare `Builder` is ambiguous next to other builders.

The same pattern appears in sibling classes with `ImmutableMap$Builder`, and those get the same treatment. The odd single-letter method calls (`b`, `c`, `a`) and the raw `Builder` type stay as they are. Whether those calls resolve still needs a look, but that is a separate concern. The main check is that the class compiles. A test could also confirm that an unparseable option still produces the "Option value could not be parsed: " message with the offending token bracketed.